The flower garden procedure's nested position-scanning loops compare their counters against a literal wrapped in a needless int cast. This clutters the code and hides the plain fact that each loop runs a fixed number of times. The bounds should read as plain integer literals with no change in behaviour.

In ProcedureFlowerGarden, both the outer loop over index0 and the inner loop over index1 use a bound written as (int) (17). The value is already an int literal, so the cast and the parentheses do nothing. The comment just above says the loop runs 17 times, and 17 * 17 = 289 positions are tested. The clutter makes that harder to check at a glance. I plan to write the bound as a bare 17 in both places. The iteration counts stay exactly the same, and so does the work done on the entity data keys "x", "z" and "control". I am not pulling the 17 out into a named constant. That would be a larger, separate change, and the comment already explains the number.

Other procedures probably have the same cast pattern, and I may clean those up to match. There is no behaviour change to test. The only thing to confirm is that the outer and inner loops still run 17 times each, which gives 289 tested positions in total.